The binding class for the reserve-done view (`TvViewSxhReserveDoneBinding`) can only be built by hand through its constructor. Callers cannot inflate `tv_view_sxh_reserve_done` or wrap an existing view with the usual static `inflate(...)` and `bind(...)` calls that view-binding users expect. This class and its sibling bindings should offer those entry points. A missing required child should fail clearly, naming the view ID.

Right now the class implements ViewBinding but exposes only a constructor taking the root, the `pay` button and a `status` ShapeTextView. The constructor stores `rootView` and `pay`. Nothing inflates `R.layout.tv_view_sxh_reserve_done` or looks up children by ID, so every caller has to do that work itself. I'll add the standard trio. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` inflates without attaching, so the parent's layout params still apply, and only then adds the root when `attachToParent` is set. `bind` resolves `R.id.pay` through `ViewBindings.findChildViewById`, casts the root to ConstraintLayout and builds the binding. I'm using the labeled `missingId` block so this file matches the multi-view siblings and can grow if more required views are added. If the view is missing, it throws a NullPointerException: "Missing required view with ID: " plus the resource name.

Some edge cases are left to the caller. Passing `attachToParent` true with a null parent will throw. A layout root that isn't a ConstraintLayout will fail the cast. The constructor also takes `status`, yet `bind` passes only root and pay. I need to check which constructor overload that call resolves to before relying on it. Tests should cover three things: inflating yields a non-null `pay`, the root is the inflated view, and binding a view without `R.id.pay` throws with the expected message.